In the wallpaper download code of TrendyWallActivity, the variable holding the downloaded file's name is called `fileIndex`, and the comment about the save location repeats that name. It is a name, not an index, so it misleads readers. Rename it so it says what it holds, with no change in behaviour.

Right now the download routine builds a string from the app name, a literal " + ", the wall item's name, a dot and the extension taken from the url after its last dot. It stores that string in `fileIndex`. The string then goes into `setDestinationInExternalPublicDir` under Pictures/<app name>/, and the comment above that call mentions `fileIndex` too. Nothing about the value is an index; it is the file name. Anyone reading this could expect a number or a position, so I want to call it `fileName`.

This is a rename only. I update the declaration, the one use in the destination path and the comment, and leave the string template alone, including the odd " + " separator and the extension fallback for urls with no dot. Since the variable is local, no other code should need to change. A test, if there is one, should confirm that the destination path is still the app name, a slash, then the same file name as before.